The RecyclerView quick-adapter classes (BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder, SimpleLoadMoreView) now live in a shared common package, outside the app's own namespace. Callers across the app still reference the old location and no longer resolve. They should point at the shared package so the app compiles against the single shared copy.

This preview adapter imports BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.mivano.databox.recycleview.adapter. That package is moving to com.mivano.common.recycleview.adapter so other modules can reuse it. Every consumer breaks the same way, Kotlin and Java alike: the holders, share adapters, memory/album adapters and document adapters, plus the ones that also use loadmore.SimpleLoadMoreView. I'm changing only the package prefix and keeping the class names. I'm not adding typealiases or forwarding classes in the old package because that would leave two names for the same type.

Nothing in the class bodies should need to change, assuming the moved classes keep their API. That assumption still needs checking, especially for protected members or R references the adapters used internally. The module that owns this file probably also needs a dependency on the common module in its build file. The real check is a full build with no imports left on the old package. Existing adapter screens should render and load more as before.